BetSlipAdapter has a host field and constructor parameter typed with an unclear short class name from the androidx fragment package. Readers cannot tell what host the adapter expects. It should use the standard fragment-activity type, so the code is readable and callers pass a recognisable type.

Today BetSlipAdapter imports androidx.fragment.app.s_2. It stores an instance in a public final field called fragment, which the constructor sets along with the bets list. The name s_2 gives no hint of the type. Nearby code that is being updated maps the same kind of short names to FragmentManager, Fragment and FragmentActivity, so s_2 here is most likely FragmentActivity. I will change the import, the field type and the constructor parameter to FragmentActivity. I will keep the field name fragment so that any code that reads adapter.fragment keeps compiling, even though the name is now a little misleading.

The callers that build a BetSlipAdapter need a check, because each one must now pass a FragmentActivity. If any caller passes a Fragment, I have guessed the type wrong. The unclear androidx.activity.e_2 import stays for now. A test only needs to confirm that the adapter builds from an activity and its bets list, and still reports the same item count.